Several test classes each build their own throwaway shop user and log in as that user: the browse, cart, address and orders tests, and the favourites tests, which borrow the address tests' helper. Each copy does this slightly differently. There should be one shared way to create and log in a fresh test user, so these tests stay consistent and easier to maintain.

In the daily-coin browse test I build a Store.User by hand. The id is "browse-" plus System.nanoTime(), and the name is "139" plus the first eight digits of nanoTime. I add the user to Store.get().users under a lock and call TestShop.loginAs. CartTest, AddressTest and OrdersTest each have their own near-identical helper, and FavTest reaches into AddressTest.newUser. The copies already disagree. Their id prefixes differ, and one takes the leading digits of nanoTime while the others take the trailing seven or eight. Taking the leading digits probably means two users created close together can end up with the same user name.

I'll put one helper, newUser, in TestShop next to loginAs. It will create the user with password 123456, register it in the store under the lock, log in and return the Store.User. Returning the object instead of just an id lets the cart test set coins on it and lets the other tests read userId. The browse test keeps its user variable and simply calls this helper. The coin assertions after it should still pass, since the test only needs a freshly logged-in user.